Live-show scripts such as IsShowAvailable keep the SQL they are about to run in a static field shared by every call. When many listeners ring in at the same moment, one call can overwrite another's query midway and a caller may be told the show is unavailable or given the wrong program. Concurrent callers must each get correct answers, and the test harness needs a way to prove it.

In IsShowAvailable, SaveHasQuestionLiveShowV2, UpdateCallCountLiveShowV2 and HangUpSavingLiveShowV2, the `query` string is a `private static` field. Each helper assigns it and then passes it to DBHelper, so two threads serving different channels can interleave: one sets the text, another replaces it, and the first runs the wrong statement with its own parameters. The fix is to make `query` a local variable in each method. The field carries no state worth sharing, so there is nothing to guard, and synchronizing would only serialize calls that should run in parallel.

The harness can already play a single call. To pin the fix down I want it to play n calls of one script at the same time, each with its own channel variables, and return each call's set variables in order. A fixed pool of n threads keeps them genuinely simultaneous. I build each call's variables from its index before submitting, so the lambda captures a fixed array. Future.get throws a failure wrapped in an ExecutionException, and I shut the pool down in a finally block. The test sends 60 distinct DB_CLI numbers to IsShowAvailable while the show is on air and the host is online. It checks that every call gets the right PROGRAM_ID, a CALLER_TYPE of 300 and an IS_MJ_AVAILABLE of YES. I also add a helper that counts the database's open connections from PROCESSLIST, for checking that heavy concurrency does not leak connections.